The resume detail screen builds several local values when showing a candidate's basic info (sex label, age string, education and experience names) and never uses them. This dead code adds noise and lint warnings, and it pulls in an import that serves nothing else. It should be cleaned up without changing what the screen displays.

In the method that fills in the header of `ResumeDetailsActivity`, I compute `sex` through `Constants.getSex`, an `age` string, `educationName` and `experienceName`. None of these is read afterwards. The views that follow call `getBasicInfo()` again directly: `experienceView` gets `getExpName()`, `educationView` gets `getEduName()`, and `placeView` gets the age plus `R.string.age_unit`. The locals are probably left over from an earlier layout that joined these fields into one line.

I am deleting the locals rather than wiring the views to them, because the existing setText calls already show the same data. The `sex` value is the only one not displayed anywhere, so it goes away completely. Once it is gone, `Constants` appears to have no other use here, so I am dropping the import too, though a compile will confirm that. The twin activity `ResumeDetailActivity` has a similar unused block and gets the same cleanup. Nothing visible should change. A quick check is that the experience, education and age fields still render as before.